The firework animation should also run on older Android devices. Today the layout schedules each frame with a call that only newer platform versions provide, so the effect probably fails or never animates on older ones. It should animate at roughly 60 frames per second everywhere the app runs.

Right now `run()` sets `state` to `asRunning`, records `lastFrame` from `SystemClock.uptimeMillis()` and hands the `frame` runnable to `postOnAnimation`. `nextFrame()` does the same at its end after `invalidate()`. As far as I know, `postOnAnimation` arrived in a later API level than the oldest version we want to support, so the loop depends on a call that is missing there. I could guard it with an SDK check and keep vsync-aligned frames on new devices. But plain `postDelayed` exists on every version and gives one code path. So I add a `FRAME_MS` constant of 16 and schedule both call sites with it.

The cost is that frames are no longer tied to vsync and can drift a little. Since `lastFrame` is recorded, the spark motion is probably computed from elapsed time and should not speed up or slow down, though I still need to confirm how `nextFrame` uses it. I also need to check that stopping the animation still removes `frame` from the queue. The other files may need their SDK settings adjusted to match. A test should check that the animation advances and keeps scheduling itself on an older API level, and that it stops cleanly.